The TV-guide channel-categories fetch decodes the response as a list of ChannelCategories. The endpoint returns one JSON object, so decoding fails and no categories load. It should decode and return a single ChannelCategories value, consistent with the other TV-guide fetches.

Right now fetchChannelCategories builds the path from BaseEvent.pathPrefix() and reads the body as a String. A null body makes the cast throw. It then decodes the text with SerializerHelper.listSerializer(ChannelCategories.serializer()) and returns List<ChannelCategories>. The response is a single object, and the ClientCore wrapper fetchSchedule expects a ChannelCategories?, so the list shape is wrong at both ends. The fix is to decode with ChannelCategories.serializer() directly and change the return type to match. I am not adding an unwrap-first-element step, because that would still fail on an object body.

The same correction applies to the calendar, categories, channels, channel-schedule and program fetches. The imports of SerializerHelper and the app.client ClientUtils become unused here, so I drop them. The comment should now say that a body which is not one object fails decoding. A test should feed a JSON object body and check that it decodes, and feed a JSON array body and check that decoding fails.